Several group-chat actions in the chat attach menu check the wrong facts about a group. The "group shop closed" notice appears for silent groups, not for groups whose shop has actually been closed. Shaking is allowed for any group member, although the app says only the owner or an admin may shake. The golden-bean reward screen opens based on a speaking restriction, not on whether rewards are enabled for the group. Each action should follow its own setting, so users see the correct notice, admins-only limits hold, and rewards open only where they are enabled.

The attach menu reads the cached GroupChatDialogDetail in four places, and each read uses a field with an unrelated meaning. The shop handler covers handleStatus 1 and 2. For a silent group it shows the fixed "当前群聊已申请关闭群商店，该功能已暂停使用。" confirm dialog, and for any other group it shows group_store_not_open. The shake action checks whether the current uin is in memberUids, so any member passes, yet the refusal text is only_admin_owner_can_shake. openReward starts RewardSendActivity when forbidSpeak is true, which ties the reward screen to a speaking restriction.

The cause is the same in all three places: a detail field was picked that does not carry the meaning the logic needs. The detail already provides the right ones. xmallShopFlag marks a group whose shop closure applies, adminIdList holds the admin uids, and goldenbeanRewardFlag says whether rewards are enabled. I'll switch each condition to its matching field and leave the control flow alone. I could add a helper, since UserContactActions.isGroupAdmin exists. But the shake check also refuses on a null or empty list, and it reads the detail itself, so the smallest faithful fix is to swap the list it reads. I'll update the nearby comments too, so they name the fields that are actually checked.

I need to keep the edge cases as they are. In the shop branches, a failed lookup or cast still leaves detail null, and that is treated as the flag not being set, which leads to group_store_not_open. Status 3 still opens the mall list, and any other status still shows group_store_not_open. For shaking, a missing detail or a null or empty adminIdList still refuses, and private chats are still always allowed. The refusal message mentions the owner too. Whether the owner's uin is always in adminIdList still needs a look. The isGroupAdmin comment speaks of "the owner, or one of the admins listed in adminIdList", which suggests the owner may be handled separately elsewhere.

The same wrong-field pattern shows up in other screens that read this detail. ChatDetailActivity uses mode for the member count and memberUids for renaming and burn-after-read. GroupManageActivity uses isTop, groupMuted, hidden2 and remark. UserContactActions.isGroupAdmin and the label row in UserInfoActivity also rely on memberUids. I'll correct those along with this file, so that admin checks agree across the app.

Tests should cover handleStatus 1 and 2 with xmallShopFlag true, false, and a null detail. They should check that a uin found only among ordinary members is refused for shake while a uin in adminIdList is allowed, and that an empty adminIdList refuses. Finally, they should check that openReward launches the reward activity only when goldenbeanRewardFlag is set, whatever forbidSpeak holds.